CommonGoodsAdapter imports StringHelper from a package the rest of the app no longer agrees on, and its Glide call uses an unclear one-letter method `o(...)` for the placeholder. Other adapters are moving to a single StringHelper location and readable Glide method names. This adapter should match them so it builds and reads consistently.

Right now the adapter imports StringHelper from com.support.text.outline, while other classes pull the same helper from several different packages. The other adapters and models are being pointed at app.util.strings.StringHelper, so this one has to follow or it will be left on a location that drifts away from the rest. Its image request also chains `.o(R.drawable.default_img)` after `.load(...)`. That call is meant to set the placeholder, but the name says nothing. I will rename it to `.placeholder(...)`, the standard Glide name that sibling adapters such as CommonIconAdapter now use.

Everything else stays as it is. The request is still handed to StringHelper.loadInto along with iv_goods and the "预估赚" prefix, and the profit text is still appended with "元". The upgrade text is untouched. I will not restructure loadInto here. A build is the real check: this class has to compile against the new import. A quick look at the bound item should confirm the thumbnail still loads and the money text still shows.